The small-image goods list misbehaves when an item's data is incomplete. An item with no chosen unit is tagged as the base unit but its button shows the container unit name. Items with a missing conversion number, a blank minimum order, or an empty entered quantity make the list throw while binding or while building quantity data. Also, a recycled row whose unit button should be static can still respond to taps. These rows should show the base unit, treat missing values with sensible defaults (conversion 1, minimum order 1, quantity 0), and keep static buttons inert.

Right now the unit button's tag falls back to "base_units" when getUnits() is null, but the text check is only "base_units".equals(item.getUnits()). That is false for null, so the text shows getContainer_units() while the tag says base. Every later step that reads the tag, such as checkQuantity and the dialog data, then disagrees with what the user sees. I want the text to treat a null unit the same way the tag does, so both fall back to the base unit name.

Next is the click listener. In the branch where switching is allowed, a listener is set on unitsChangeBtn. The else branch only clears the background and, when the order unit is "base_units", hides the button. Because this is a RecyclerView, a view holder that once bound a switchable item keeps its old listener when it is reused for a static item. Clearing the listener in the else branch fixes that. Doing it there keeps the change local instead of resetting the listener at the top of every bind.

Then the crashes. On bind, checkQuantity gets inputNumbers.get(pos) directly. That value can be empty or null, and the comparison would fail on it. I'll pass "0" when StringUtils.isEmpty is true. Inside checkQuantity, Double.valueOf(item.getMin_order()) throws on an empty or null min order, so I'll default it to 1 when it is not a non-empty string. The dialog data path calls Double.valueOf(getConversion_number()) without a guard, even though the info text above already tolerates null. Defaulting cvsNumber to 1 matches that text. I'm not guarding getStock() here. It may still throw on bad data, and that needs a look separately rather than a quiet default.

Tests should cover these cases. An item with null units should show base_units text and have the "base_units" tag. An item with a null conversion number should produce cvsNumber 1. An empty min order should make checkQuantity use 1 as the minimum. An empty stored input should bind without throwing and be checked as 0. A holder rebound from a switchable item to a static one should have no click listener.